The kind-12 MultiPurposeHandler wraps a bare TaskResult, which cannot be completed, so the kind-10 success path that reaches it through the nested handler has nothing it can resolve. The kind-12 target should be something that can be completed, letting waiting code get a result.

In the constructor, kind 12 sets `target` to a fresh `TaskResult`, and the default branch builds a nested `MultiPurposeHandler(12)`. The comment on that default branch says kind 10's `onSuccess` reaches the wrapped object through this target. A `TaskResult` is probably only the read side of a task, with no way to set a value from outside. So the success callback has nothing it can complete, and anyone listening on that result would wait forever. `TaskSource` is already imported and is the natural producer side. I will make it the target for kind 12 and drop the now-unused `TaskResult` import.

The comment needs to name `TaskSource` too. I will also check the `onSuccess` and cancel/failure branches that cast `target`. They probably cast to `TaskResult` today, so they should switch to the `TaskSource` type and call whatever completes it, with the listeners reading its result. A test should build the default-kind handler and fire the kind-10 success. It should assert that the nested source's result completes with the delivered value. It should also cover the failure and cancel paths in the same way.